The streaming audio service has several rough edges. After a transient audio-focus loss, playback pauses but does not resume when focus returns, and the wake locks stay held while paused. A seek sent after stop, before the next play, can crash the service. A sticky restart after the process is killed crashes on the missing intent. An unsupported stream type, such as a Smooth Streaming manifest, crashes instead of reporting an error. A live stream of unknown length should play without reporting a bogus duration. Every one of these cases should fail gracefully, and tests should cover them.

Today `onStartCommand` reads the "action" extra straight off the intent. When Android restarts a sticky service after killing the process, it passes a null intent, so that read throws before the switch is even reached. On `AUDIOFOCUS_LOSS_TRANSIENT` and the similar branch, the service calls `setPlayWhenReady(false)` but never releases its wake locks. `AUDIOFOCUS_GAIN` only logs, so nothing ever resumes what the transient loss paused. `handleActionSeek` calls `seek` unconditionally, even after a stop has left no player. The media-source builder throws `IllegalStateException` for an unknown content type, and the `IllegalArgumentException` catch in `initializeMedia` does not cover that, so the error escapes instead of becoming STATE_ERROR.

The fixes stay small and follow what the code already suggests. For a null intent I call `stopSelf()` and return `START_NOT_STICKY`, because there is nothing to play and a second sticky restart would only repeat the empty start. In the transient-loss branches I call `releaseWakeLocks()` right after pausing. On gain I resume only when a player exists and `getPlayWhenReady()` is false, and I reacquire the wake locks at the same time. A user pause or stop abandons focus, so no gain should follow those, and the check keeps a stray gain from restarting anything. For seek I guard on `exoPlayer != null` and still record `currentTime`. The module sends the time again with the next play, so nothing is lost. For the unsupported type I throw `IllegalArgumentException` instead of widening the catch, so the existing error path reports STATE_ERROR unchanged.

There are edge cases to watch. The gain check must not fire when focus returns while the player is already playing. A Smooth Streaming URL like a manifest path has to reach the default branch and end with the service torn down. A live stream with unspecified length probably reports an unset duration, so I also need to look at `publishDurationEvent`. It should skip publishing a duration it does not know instead of emitting a meaningless value. Commands sent to the module after the activity is destroyed should be dropped without throwing. How the module does that still needs a look.

The tests need to pin each of these down. After a transient loss, the locks are not held. A gain then produces STATE_PLAYING, with a time later than the last paused time, and the locks are held again. A seek after stop and before play must not crash, and the following play still starts from 0.0. A manifest URL ends in STATE_ERROR with the service gone. A service built fresh and given `onStartCommand(null, START_FLAG_RETRY, …)` reports that it stopped itself.

For the live case I write an AU file whose frame length is `AudioSystem.NOT_SPECIFIED`, which needs `FileOutputStream` and `OutputStream`. That test asserts the states go to STATE_CONNECTING then STATE_PLAYING, that no DurationChanged event appears, and that the times run 0.0 then 0.5. Finally, after destroying the activity, the test sends play, pause, stop and seek to check that nothing throws.